The comments in the new-map panel are out of date. Maps are now stored as zip files inside a map pack, not as folders, yet the comments still describe folders. They also misstate what a symbols-only name resolves to, and what counts as an "empty" pack when deciding whether it can be deleted. Please bring these comments in line with what the code actually checks.

The map-exists warning builds a File at "maps/" plus getMapPackFileName() plus the name stripped of non-alphanumerics, with ".zip" on the end. It shows the warning only when that file exists and the raw name is not empty. The comment above it still speaks of a "map folder". It also claims an empty name points at the pack folder itself, which is wrong because the ".zip" suffix is always added. A name made only of symbols, such as "#!", gets past the non-empty check because that check uses the raw text. It then strips to an empty string, so the path becomes "maps/<pack>/.zip", not the pack folder. I want the comment to say that.

In the delete check, the loop over listOfMapFiles blocks deletion only for names ending in ".zip". The comment says subfolders block deletion and loose files do not, which is the reverse of what happens for zips. I'll reword it so map zips block deletion and other files don't. The local is still called mapFolder, and the heading comment still mentions "map folders". Both probably deserve a look, but I'll keep this pass to the two stale explanations. Nothing changes at runtime, so there is no behaviour to pin down beyond the build still compiling.